The customer screen's action classes, starting with ScanResultAction, declare their UI state with the unclear types w0.o0_2 and w0.l0_2. A reader cannot tell that these are Compose state holders, or that the list state holds an int. With fourteen positional parameters, that makes call sites hard to check. I want every field, constructor parameter and local to use the Compose runtime's MutableState, and MutableIntState for the list state, consistently across the related actions. Field names, parameter order and runtime behaviour must stay exactly as they are.

ScanResultAction holds eleven state references plus a scope, a MerchantSession and a MessageFormatter2. Each is declared as w0.o0_2 with a type argument (Boolean, ScanResult, g4.h0_2, String, List of Customer), except listState, which is a w0.l0_2. The constructor takes these states as raw w0.o0_2 values in an order that differs from the field order. The loading and scan states come fourth and fifth, and the formatter comes last. When it runs, the action sets loading to false and stores the new scan. It then copies errorText into a local and passes everything to CustomersScreenKt.restartLoad with false as the last argument.

The behaviour is fine; the problem is readability. The names w0.o0_2 and w0.l0_2 say nothing. These objects are used like Compose mutable state: setValue is called on them and they are handed to a loader. listState is clearly the int-valued one. Naming them as androidx.compose.runtime.MutableState and MutableIntState makes each field's role obvious. It also gives anyone wiring up the fourteen positional arguments a real type to reason about.

I will keep this a pure type rename. I will not restructure anything. One tempting option is to bundle the states into a holder object, which would remove the error-prone positional constructor. But that changes the constructor shape and every call site, and it goes beyond what is asked. I will write the types fully qualified, probably so the existing import block can stay untouched. The constructor parameters stay raw (MutableState without a type argument), just as they were raw w0.o0_2 before. So the unchecked assignment into typed fields behaves exactly as it does now. Parameter order, field names, the invoke body and the return of I3.C_2.a all stay the same.

This cannot land alone. restartLoad in CustomersScreenKt has to accept the new types for both the state arguments and the int list state, so its signature needs a look and probably changes at the same time. The same goes for every place that constructs ScanResultAction. The sibling actions (ResetAndReloadAction, ScanResetAction, CreateCustomerAction) carry the same pattern and should move together so the screen stays consistent. I also need to confirm that w0.l0_2 really corresponds to MutableIntState and not some other int holder, so that whatever restartLoad reads from listState still works.

Mostly the compiler verifies this, but a small test is still worthwhile. It would build ScanResultAction with distinct MutableState instances and a MutableIntState, then invoke it with a ScanResult. It should pin that loading ends up false, that scanResult holds exactly that scan, and that the other states reach restartLoad in the right positions. That guards the positional mapping, which the type change alone cannot catch because most parameters share one type.